The page control's tap-to-navigate listener is being retired: callers can no longer register a page-click listener, and the context-only constructor goes away, leaving only the one that takes attributes. Tapping either half of the control must then stop calling into a listener that can never be set.

Today the touch listener splits the control into two halves. In the branch I can read, the split is along the height, comparing `event.getY()` with `getHeight() / 2`; the other branch is probably the width-based case. On the first half it calls `onPageClickListener.goBackwards()` if `currentPage > 0`. Otherwise it calls `goForwards()` if `currentPage < pageCount - 1`. Once `setOnPageClickListener` is gone, nothing in `PageControl` assigns that field, so it probably stays null and every qualifying tap would throw a NullPointerException.

I could wrap each call in a null check. But the field can no longer be set, so those calls are dead. Instead I stop invoking `goBackwards` and `goForwards` altogether and keep the existing branches and page bounds in place. The handler still returns false. Removing the setter and the context-only constructor means anything in the project that calls either one still needs a look. Inflating from layout XML should keep working through the `(Context, AttributeSet)` constructor, which still installs the touch listener. A test should tap each half at the first, a middle and the last page, and check that the handler returns false and throws nothing.